The status bar tinting helper builds its tint manager through a class called `au` with one-letter methods `a` and `d`, so nobody can tell what it does. It should use the readable system bar tint manager API, so the code can be understood and maintained while status bar colors stay as they are.

Today the helper turns on translucent status on KitKat or later, creates an `au` from the activity, calls `a(true)`, and then calls `d` with a color resource. That resource is black for LogoActivity, DetailActivityOld and CircleContentsActivity, black in night mode, and `ResourceIds.color.color_1` otherwise. The names `au`, `a` and `d` are unclear. From how they are used, they probably match SystemBarTintManager's constructor, `setStatusBarTintEnabled` and `setStatusBarTintResource`. I still need to confirm that `d` takes a resource id and not a color value before I switch over.

I plan to import `com.readystatesoftware.systembartint.SystemBarTintManager` and call it directly. That is cleaner than wrapping `au` or renaming its methods. The branching, the activity names and the resource choices stay exactly the same. I also need to check that the library is a build dependency and look for other callers of `au` in the project. A quick check on a KitKat-or-later device should confirm that the status bar color is still black for the listed activities and in night mode, and `color_1` otherwise.